The reels on the tape deck look flat. Each reel is one background image with the tape pack drawn on top, so the tape is never seen between front and back flanges and there is no inner shadow or label. Reels should look layered, with the tape pack showing between the flanges and the flange shapes turning with the reel. They should still turn while playing and stand still when paused.

At the moment the reel items for a scene are an outer shadow, the reel image under Group.ReelBackground, the tape pack sized to reel.outerSize, and the spindle. The NAB adapter is added for a 10.5" reel (reelType 3, sized 2667 against 1778 otherwise). Because the whole reel image sits under the tape, the tape covers the flange instead of showing through its cutouts. I want to use the same reel.imageResId twice: once behind the tape and once in front of it. Each copy gets its own mask drawable that cuts it to the back or the front flange shape. Between them go an inner shadow, and a label goes above everything but the spindle. Reusing one image with masks means I don't need a second image for each reel type. All the new items use reelSize, so they match the existing background whatever the reel type. The order in the list matters: back flange, back mask, tape, inner shadow, front flange, front mask, label, spindle. I'm assuming the list sets the draw order.

The masks have to turn with the reel, or the cutouts would stay still while the image moves. The new Group values and drawables must exist, and the reel renderer probably needs to rotate the mask groups and apply them to their flange. That still needs checking. A test under native graphics mode should draw the deck twice, 40 ms apart. It should find the frames differ while Playing and are identical once Paused.